In WindyAuthManager, the method that finds a line's WindyChannel keeps the hashed msisdn in a variable named address8. The name is unclear and does not say what the value holds. It should be renamed so the lookup is easier to read and maintain, with no change in behaviour.

Right now the method checks that msisdn is non-null and hashes it with Utils.transformSHA256AndBase64. It then looks up the first WindyChannels in the user's channels center and searches it for a channel whose address matches, using a ChannelAddressFilter. The comment already says that a line's channel address is the SHA-256+Base64 of its msisdn. The variable name address8 does not say that, and it is unclear what the 8 refers to. A descriptive name like hashedMsisdn says exactly what the value is. I am keeping the comment because it explains why the hash works as an address.

This is a pure rename. The null checks, the hashing call, the filter and the return value stay as they are. The variable is local, so nothing outside the method is affected. I am doing the same kind of cleanup in NewTiedAdapter, where font13 becomes semiBoldFont and regularFont. No new test is needed, but an existing channel lookup test, if there is one, should still pass unchanged.